The main screen's billing wiring is backwards: the activity registers itself as an observer of the shared billing client, so the client never follows the screen's lifecycle. Billing should start and stop with the activity, and purchase updates should still reach the settings handling.

Right now subscribeToBilling takes the application-wide BillingClientLifecycle instance and calls addObserver on it, passing MainActivity. That leaves the singleton holding a reference to the activity and gives it no lifecycle callbacks from the screen. Flipping it so the activity's own lifecycle adds the billing instance as an observer matches how a lifecycle-aware component is meant to be used. It also lets the framework release the observer when the activity is destroyed. The billing class is reworked alongside this, and its purchase LiveData is renamed from purchasesLiveData to purchases, so the observer in MainActivity has to follow the new name.

Behaviour inside the observer stays as it is. A null list is ignored, and a non-null list goes to handlePurchases with settingsViewModel. StartActivity and NoMoneyDialog use the same instance and are updated elsewhere. Since more than one activity may attach the one singleton, its lifecycle callbacks probably need a look to be sure repeated starts and stops are harmless. A test should pin down two things: the billing instance ends up registered on MainActivity's lifecycle, and a non-null purchase update reaches handlePurchases.